The game boost listeners use meaningless parameter names such as paramString, paramView and paramBitmap. This makes the icon-load and ad callbacks hard to read and review. Give these parameters descriptive names that match their roles, and leave behaviour exactly as it is today.

In GameboostIconLoadListener, the constructor takes paramGameboostActivity and paramAdItem and stores them in activity and adData. onLoadingComplete takes paramString, paramView and paramBitmap. It logs the bitmap, and when the bitmap is non-null it posts a GameboostAdDisplayTask to the UI thread. A null bitmap schedules nothing, so the banner never appears without its icon. I'm renaming the constructor parameters to activity and adData, matching the fields. The callback parameters become imageUri, view and loadedImage, which describe what the listener interface passes in. The existing field assignments use this., so shadowing the fields is fine.

The null check, the log message and the task construction stay as they are. Only the names change. The same cleanup applies to the sibling classes: the shortcut icon listener, the display task, the ad listeners, the click listener and the grid adapter. This keeps the naming consistent across them. Existing tests should still pass, in particular that a null bitmap schedules no display task.